The content-receiving handler in this class relies on in-house compatibility helpers for two jobs. One is building the payload when an input method commits content such as an image or GIF. The other is deciding whether to show the coarse-location permission guide. AndroidX already covers both, and the in-house copies add nothing, including a builder that varies by API level and a stray flag read. The handler should use the standard AndroidX building blocks. Committed content and the permission guide must behave exactly as they do today, and there should be less private compatibility code to maintain.

Today, when an input method commits content, the handler wraps the content URI and description in a ClipData. It then picks between ContentPayload.Api31Builder and ContentPayload.LegacyBuilder depending on whether sdkInt is at least 31. Both builders get the same clip and source value 2, then the link URI and an extras bundle that may carry the INPUT_CONTENT_INFO parcelable. The API check only selects a builder type, which is the same job ContentInfoCompat.Builder already does internally. I want a single ContentInfoCompat.Builder(clipData, 2), with a comment noting that 2 is SOURCE_INPUT_METHOD. setLinkUri and setExtras keep their current calls. The unconsumed-leftover handling after performReceiveContent should still work. I do need to confirm that whatever consumes the built object takes the ContentInfoCompat type and not the old payload type.

The permission path reads ActivityHelper.initFlag into a local variable and never uses it. It then calls ActivityHelper.Api23.shouldShowRationale. I can replace both with ActivityCompat.shouldShowRequestPermissionRationale, which does the same version-guarded check. The surrounding condition stays as it is: the guide only opens when checkSelfPermission for ACCESS_COARSE_LOCATION is non-zero and the rationale call returns false. Dropping the dead flag read probably changes nothing. It is still worth checking that reading it has no static-initialisation side effect someone depends on.

With this done, the imports of app.compat.ActivityHelper and app.content.ContentPayload go away, and ActivityCompat and ContentInfoCompat come in. I should search the project for other users of those helpers before deciding whether they can be deleted. A test should pin three things. The built content carries source 2, the link URI and the extras on both the pre-31 and 31+ paths. Leftover content makes the listener report that the content was not fully taken. The guide shows only when the permission is missing and the rationale is false.